A failure while building a kit preview is swallowed without a trace, so admins cannot tell why a sign shows a truncated preview. The cooldown list is also changed both by the cooldown thread and by sign clicks with no coordination. Errors should be reported, the cooldown list should stay consistent under concurrent use, and tests should cover an over-level enchantment mid-kit.

Right now `cooldownPlayers` is a plain `ArrayList`, created at the field and again in `onEnable`. Click handling adds and checks entries while `CooldownThread` removes each one after its delay, so two threads touch an unsynchronized list. I'll wrap it with `Collections.synchronizedList` and type the field as `List`. I'm choosing that over a concurrent set because it keeps the existing list calls working. Both places that create the list need the wrapper. Any iteration over it would still need a manual lock, and I need to check for that. In the click handler, the `catch (Exception e)` simply returns, so I'll print the stack trace before returning.

For the tests I'm folding the separate "sharp" kit into "broken". The unusable "nothing" entry becomes `diamond_sword 1 sharpness:6`. Without unsafe enchantments, "broken" still has to end right after `1: STONE x1`, so the preview probably stops at the rejected level-6 sword. With unsafe enchantments on, the test should pin the sword showing `SHARPNESS:6` followed by `3: BREAD x1`. That proves air is skipped, slots stay compact, and items after the sword are still listed.